The ads activity still builds its local snapshot source under the old class name, while the loader class it relies on now goes by a different name. Imports and references need to line up again so the ads build compiles and cloud sync keeps working.

In the ads activity, the setup code builds a LocalSnapshotSource from the activity, the default state's parser, MatchActivity.syncedFileName() and the merger's resolver. It then passes that object into the new CloudStore as the local source. The class is now called AdDataLoader in the ads package, and the old import no longer resolves. Other files are going through a similar rename: SignInHelper becomes helper.GameHelper, the manager's field is now gameHelper, and appContext becomes context. This file has to follow, or it will not build.

I only change the import and the declared and constructed type. The argument list and the CloudStore hand-off stay exactly as they are, so behaviour should not change. I'll keep the local variable name localSource, since renaming it gains nothing. I still need to check that the new class keeps the same constructor signature and still fits CloudStore's expected source type. A compile plus a sync smoke test covers this: the merge on account change should still find cloudStore set.